The patrol repository cannot support the tracked-patrol flow. There is no way to start a tracked patrol, and the screens cannot watch the draft in progress, its recorded GPS track, the scanned points with their scan times, or whether finished patrols are waiting to upload. Task drafts for a scanned point cannot be read back. The in-progress patrol is returned as a list, even though only one can exist. Point tasks are built with their fields in the wrong places and without the owning point's id. The reported-patrols request should fetch the first page of 20. These gaps block the patrol screens and upload reminders.

Today `TourRepositoryImpl` takes a `ProviderDateTime` and calls `dateHandler.get()` for every timestamp. It builds point tasks with `TaskUi(task.title, task.id, task.id, task.kind)`, which puts the title and id in the wrong slots, passes the id twice, and never records which point a task belongs to. `getDraftPatrols` returns the whole list from `getLocalPatrolDrafts`. `getPatrols` sends a bare `ReportedPatrolRequest()`. Nothing lets a caller start a tracked patrol or observe its state. The `GashtzaniDataSource` interface now asks for all of this, so the class has to catch up.

The timestamp source becomes a `MediaStorage` that exposes `now()`. The name is unclear for a clock, but it is the type that supplies the current time here, so every `get()` call becomes `now()`. That covers completing a patrol, creating a SPOT draft on the first NFC or QR scan, and stamping each point draft. I am also making `localDataSource` and `dateHandler` internal rather than private. `LocationService`'s track writer, `FlowEmitter`, casts the repository to `TourRepositoryImpl`, and it probably needs to reach the data source and the clock to write track rows. I still need to confirm exactly what it reads.

For the new operations, I am keeping the repository a thin mapper over `TourDataSource` and am not pushing formatting into the view models. `insertPatrolDraft` creates a draft with a fresh UUID, started now, with kind `DraftKind.TRACK` in lowercase, matching how SPOT drafts are named. `observePatrolDraft` passes the data source flow straight through. `observeTrackDrafts` maps each row into a `TrackDraftUi`. `getRecordedPointDraftListAsFlow` turns each record time into an HH:mm:ss string on the device clock, using `SimpleDateFormat` with `Locale.ENGLISH` so the digits stay Latin in every locale. I create the formatter inside the map for each emission rather than sharing one, because `SimpleDateFormat` is not thread-safe. `countDoneDrafts` becomes a Boolean, true when the count is above zero, since callers only need to know whether anything is pending. `getFirstRecordDraftForCurrentPatrolSync` and `getTaskDrafts` delegate directly.

`getDraftPatrols` now returns `firstOrNull()`, so a fresh install with no drafts yields null instead of an empty list. Callers that iterated the list need a look. The task fix passes id, title, kind and then `point.location.id`, and that order has to match the `TaskUi` constructor exactly. `getPatrols` requests `limit = 20, offset = 0`, and `IAuthRepository.fetchPatrols` sends those as query parameters.

Elsewhere, the NFC and QR scan helpers in the spot-patrol view model now return `Result<Boolean>`, matching `recordNfcScan` and `recordQrScan`, so their callers must stop expecting a `RecordedPointUi`. The DI wiring must supply the new clock type to the constructor. Any other implementer of `GashtzaniDataSource` needs the new members.

Tests should check several things:
- `insertPatrolDraft` stores a draft with kind "track", a non-empty unique id and the mocked `now()` value.
- The recorded-points flow formats a known epoch as HH:mm:ss. The expected string should be computed in the test's default timezone, because the formatter uses the device zone.
- `countDoneDrafts` emits false for 0 and true for 1.
- `getDraftPatrols` returns null on an empty table and the first draft otherwise.
- `getAllPoints` produces `TaskUi` values with the id, title and owning point id in the right fields.
- `getPatrols` sends limit 20 and offset 0.